The web JS bridge is out of step with the application and user APIs. The device id accessor, the mapped-channel type and the debug flag it uses have been renamed or replaced elsewhere. The bridge should use the current names so web pages keep getting the same client info and debug-host trust as before.

The bridge builds a clientInfo object for pages. It fills device_id from application.getDeviceId(), keeps the result of UserManager.getInstance().getMappedChannel() as a UserMappedChannel, and looks up the current group through currentGroupId to get app_type. In the URL trust check, it also accepts the venus debug host when HipuApplication.getInstance().isDebugMode is set. The request classes and UserActionBuilder now read the device id through getAppDeviceId(). ChannelConfig is the type the user's channel config is exposed as, and it offers getGroup(id). The debug flag is probably now called debugMode.

I am only renaming here. The device id should be the same value every other request sends. getMappedChannel() should be held as a ChannelConfig so that getGroup keeps working, and the debug check should keep its meaning. I could route the group lookup through the new ChannelStatus view instead, but that changes behaviour. Keeping the existing call chain and updating only the names does not. I still need to check that getMappedChannel() really returns ChannelConfig now. A test should check that clientInfo's device_id matches getAppDeviceId(), that app_type comes from the current group, and that the debug host is trusted only in debug mode.